The commissioning presenter declares its async results with the unclear types k9c and vz1 rather than the RxJava types that callers and the rest of the onboarding code expect. This makes the signatures hard to read and inconsistent with the service interfaces being moved to Single and Completable. Its gateway checks and installation-creation methods should expose plain Single<Boolean> and Completable so the module reads and composes consistently.

Right now checkGatewayConnected and isGatewayOnline return k9c<Boolean>. Their bodies hand back whatever connectionService.fetchInstallation and connectionService.verifyGateway produce. createInstallation and createInstallationByName return vz1. Both branch on deviceDataManager.multiGateway. In multi-gateway mode they need a gateway id from connectionService.getGatewayId(), and a null id gives a failed task instead of a call. The same retyping is going through the Wifi, Viconnect and full-potential interfaces, which move to Single and Completable. This presenter has to follow or it will stop lining up with the interface it overrides and the service it calls. The file already imports io.reactivex.Single, so I only need to add Completable and drop the k9c and vz1 imports. That keeps wz1 and the other unnamed imports, which I am not touching.

I am changing return types only and leaving the bodies alone. That works only if connectionService's methods and the presenter's contract interface are also retyped to Single and Completable. Otherwise this will not compile, so I need to look at both. The null-gateway-id path should still produce a failing Completable. A test should check that createInstallation with multiGateway on and no gateway id completes with an error and does not call createInstallation on the service. It should also check that isGatewayOnline passes modelId as the serial and serialNumber as the challenge, and emits the service's Boolean.